The knowledge-base action classes build query criteria and joins with bare integers such as 0, 1 and 2 for the comparator or join type. A reader cannot tell what these mean without looking them up, and one method needs a comment to explain that 0 means equality. The code should say "equal", "like", "inner join" and "left join" outright, so these queries are easy to read and review, with no change in behaviour.

In DeleteTopicAction, changeParentForSolutions selects Solution rows with a Criteria on TOPICID that passes 0 as the comparator. A comment there explains that 0 selects rows whose TOPICID equals topicID. The subtopic loop does the same against TopicHierarchy.TOPICID. The meaning is correct, but it depends on a magic number. The query API already defines named comparators in QueryConstants, so I use QueryConstants.EQUAL in both places and import the class. I keep the comment, though it still speaks of comparator 0 while the code that sits under it now names EQUAL. The other way would be to define local constants in each action, but that copies the library's own values and could drift from them.

This is a cleanup across the package, so the related files get the same treatment. TopicDetailsAction uses EQUAL for 0 and LIKE for 2. SolutionHomeAction and SelectQueryUtil use Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. Each mapping has to keep the exact integer value, or the queries change quietly. A test should run the topic deletion and check that the solutions move to the new parent and the subtopics' hierarchy rows update exactly as before.